The message form has small readability problems. The catch block names its exception with an unclear numbered name. The phone-number branch calls recipientField.size() once with the result thrown away, right before calling it again. These should be tidied so the code reads clearly, with no change in behaviour.

In NewMessageForm, the send path catches Exception as e2 and passes e2.getMessage() into AlertFactory.createAlert. It is the only exception variable in that scope, so the suffix adds nothing. I rename it to e, as in other catch blocks in the project. In the text-change handling, when the field's constraints equal TextField.PHONENUMBER, recipientField.size() is called as a bare statement. The next line calls it again to set textLength. The first call does nothing, so I drop it. I keep the second and leave the autosave logic after it alone.

The same cleanup runs elsewhere: the same rename in CallWithVykeScreen, and redundant conditions and manual StringBuffer chains collapsed in PacketDispatcher. I keep this file to the same narrow scope and leave behaviour untouched. The alert's text, type, displayable and Alert.FOREVER timeout stay the same. A test should check that a failing send still raises an error alert with the exception's message, and that textLength still equals recipientField.size() for phone-number fields.